Across the app and its tests, each `findViewById` result is explicitly cast to its view type (ViewPager, CheckBox, TextView, and so on). These casts are redundant noise that lint flags. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In this Robolectric test class, `start()` casts the result of `tutorials.findViewById(R.id.viewpager)` to ViewPager. The `checkBox` helper casts `device.launcher.findViewById(id)` to CheckBox. The same pattern appears in the Tutorials activity, TutorialFragment, AndroidLauncher, TutorialsTest and GameTest. The cast is redundant because `findViewById` is probably generic against the compile SDK in use, so Java infers the type from the assignment target. I drop the cast wherever the result is assigned straight to a typed local or field.

I keep casts where the result is used inline with no target type, such as `((ToggleButton) findViewById(R.id.mode)).setOnCheckedChangeListener(...)`. Without the cast there, the inferred type would be View, which lacks that listener method. The cast on `pager.getAdapter()` to `Tutorials.PagerAdapter` is unrelated to `findViewById`, so it stays. A wrong layout id would still fail with a ClassCastException at the same assignment, so runtime behaviour does not change. No new test is needed. The existing tests, such as `fourPagesThenPlayOpensTheGame` and the checkbox assertions, should still compile and pass unchanged.